The app-lock preference keys (saved PIN, saved pattern, lock type and the fingerprint flag) are typed as raw strings in every lock and setup screen. One typo between the screen that saves a setting and the screen that reads it silently breaks the lock. Each key should be defined once and shared by all these screens, and existing saved settings must keep working.

Right now `initViews` in the PIN lock fragment reads the saved PIN with `getString("PINCODE_LOCK", "1234")`. It reads the fingerprint flag with `getBoolean("PFINGER_LOCK", false)` and then forces that flag to false below API level M. The setup fragments write the same keys as separate literals, and the pattern lock fragment reads them as separate literals too. Nothing ties a writer to its reader. If one spelling drifts, the PIN screen quietly falls back to expecting 1234, or the fingerprint option quietly turns off. I plan to point every reader and writer at shared constants in one constants class. A wrapper around `mAppPref` with typed getters would also work, but it changes more code than this problem needs.

The main edge case is data that is already saved. Each constant has to hold exactly the string used today, including the odd "PFINGER_LOCK" spelling, even though I call the constant `FINGER_LOCK`. Otherwise users who already set a PIN or turned on fingerprint lose those settings. The defaults stay as they are: "1234" for the PIN, false for the fingerprint flag, and the API-level override. The pin setup, pattern setup, pattern lock and fingerprint setup screens need the same change. A test should save a PIN and the fingerprint flag through the setup screens, then confirm the lock screen reads back those same values. It should also confirm that values saved under the old literal keys are still found.